The coupon dialog stores the order ID it receives as a public field, but nothing appears to use it. That leftover state suggests the dialog depends on the order ID when it does not. It should be gone, and the dialog should behave exactly as before.

Right now the CouponDialog constructor copies its orderId argument into a public orderId field next to context, listener, activity and the view references. As far as I can tell, nothing inside the dialog reads that field. The order-related work probably goes through the activity reference or the listener instead. Because the field is public, I still need to search the project for any outside code that reads dialogCoupon.orderId before I drop it. If something does read it, the build breaks.

I am deleting only the field and its assignment. I am keeping the constructor parameter. Removing the parameter would mean changing the call sites, probably in OrderDetailActivity, and I want this cleanup confined to this class. The parameter can be retired in a later change. Nothing else in the constructor changes, including the delivery-name text. A test only needs to show that the dialog still builds and displays the same content.